The generated view-binding classes for our screens and dialogs (scan, subscribe, trial, subscription, VIP dialog and others) already implement ButterKnife's Unbinder, but their view lookups and click listeners come from two separate in-house helper packages, and those packages disagree on the listener's callback name. Every binding class should use the same helpers that come with ButterKnife itself. The bindings should then behave the same on every screen and stop relying on duplicated local copies. Field assignments, handler routing and lookup error descriptions must stay exactly as they are.

Right now ScanActivity_ViewBinding implements butterknife.Unbinder, but it finds its views and wires its clicks with app.binding.ViewFinder and app.binding.ClickListener. It calls ViewFinder.findViewAsType for the plain fields. For each clickable view it calls ViewFinder.findView, then ViewFinder.castView where a field also holds the view, and it attaches an anonymous ClickListener whose doClick forwards to the target. Three views, R.id.a18, R.id.ef and R.id.a1z, all go to target.onClick, so onClick tells them apart by the view it receives. Each clicked view is also saved in a field such as scanStopView or recoverView, presumably so unbind can detach its listener later.

The problem is consistency. SubscribeActivity_ViewBinding and GpveVipDialog_ViewBinding use the app.binding helpers. TrialActivity_ViewBinding and SubscriptionActivity_ViewBinding use a separate binding package, and there the listener's abstract method is handleClick, not doClick. So the project carries two hand-kept copies of the same small runtime, with different method names, next to a ButterKnife dependency that already provides one: the Unbinder import proves the library is on the classpath. I am moving every binding class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

An alternative would be to keep one of the local packages and point everything at it. That still leaves a private copy of library code we don't own, and it would have to keep matching ButterKnife's behavior. Using the library's own internal helpers means one source of truth. The rewrite is also mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same argument order: source or view, id, description string, and class where there is one. ClickListener becomes DebouncingOnClickListener with doClick as the override. In this file the override name is already doClick, so only the class names change. In the Trial and Subscription bindings, handleClick has to be renamed to doClick as well, or the anonymous classes will not compile against the abstract method.

There are some edge cases to watch. The description strings, such as "field 'scan_stop_gpve' and method 'onPauseClickGpve'", must stay untouched, because they probably end up in the error when a required view is missing. I also need to confirm that the Utils lookups fail the same way the old ViewFinder did for a missing or wrongly typed view. The name DebouncingOnClickListener suggests that a second tap arriving very quickly may be dropped. I need to check whether the old ClickListener did the same. If it did not, rapid repeat taps on the pause, recover or settings views may now reach the handlers once instead of twice, and I should make sure nothing depends on that. The saved view fields and the handler each view calls do not change.

Beyond the files already in hand, the other generated bindings still need a search for any import of app.binding or binding. Once nothing references those packages, they can probably be deleted, but only after that search comes back clean. The unbind methods likely still null out the saved views' listeners, and they need no change as long as they use only View APIs.

A test should bind ScanActivity against its layout and check several things. Every field should be non-null and of the declared type. Clicks on R.id.a11 and R.id.zs should reach onPauseClickGpve and onRecoveClickGpve. Clicks on R.id.a18, R.id.ef and R.id.a1z should each reach onClick with their own view. A missing id should produce an error that carries the description string. After unbind, clicks should no longer reach the target. A compile-level check of the Trial and Subscription bindings should confirm that doClick is the override name everywhere.